Our composite disposable container cannot be used where RxJava expects a Disposable or a DisposableContainer, because it implements separate project-local interfaces with unclear one-letter method names. Callers cannot hand it to RxJava code or mix it with RxJava's own disposables, and there is no way to ask whether it has already been disposed. It should act as a standard RxJava Disposable and DisposableContainer, callable through add, remove, delete, dispose and isDisposed, and keep its current behaviour: dispose everything once, dispose late additions immediately, and report failures the same way.

Right now fa0 implements two local interfaces, o90 and ca0, whose methods are b, a and c. It keeps a lazily created LinkedList in field a and a volatile flag in field b. Adding reads the flag without the lock, checks it again under the lock, and after disposal it disposes the incoming item and returns false. Deleting returns false once disposed or when the item is not in the list. Removing deletes and then disposes only on success. Disposing sets the flag under the lock, takes the list and passes it to a helper that disposes every item, collects failures, rethrows a single failure through jb0.a and throws several together as an s90. It also relies on ha0.a for null checks and t90.b for fatal errors. What these local types and helpers actually are is unclear from the names alone.

The need is plain: none of this type-checks against io.reactivex.disposables.Disposable or DisposableContainer, so the container cannot sit next to RxJava's own disposables. The local interfaces do not expose the disposed state either, even though the class already tracks it in b.

I will have the class implement Disposable and DisposableContainer directly and rename the overrides to add, remove, delete and dispose. I will also add isDisposed, which just returns the volatile flag, since the disposal path already writes it under the lock. I could write a thin adapter around the class that implements the RxJava interfaces, but that leaves two parallel vocabularies and an extra object per container. The class body already matches the contract, so renaming in place is the smaller step. The element type becomes List<Disposable>, and the helper dependencies move to their RxJava counterparts: ObjectHelper.requireNonNull keeps the same two messages, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow for one failure, and CompositeException for several. The public fields a and b and the list-disposing helper a(List) keep their names, since they are not part of the interface. I also update the class comment so it names dispose() and CompositeException.

The edge cases to keep are the ones the lock structure already handles. An add that races with dispose either lands in the list before it is taken, or sees the flag and disposes the item itself, so no item is left alive. A second dispose returns early on the fast-path read. Delete and remove after disposal return false without touching the item. A null argument fails fast in add and delete. In the error path, a fatal throwable still escapes immediately. Every other failure lets the loop finish before anything is thrown, and ordering stays as before.

Beyond this file, every caller that used b(), a(o90) or c(o90) on this container must switch to the new names. The other implementers and users of o90, ca0, s90 and the helper classes probably need the same migration, but that still needs a look across the project. The test file that now imports Disposable and CompositeException suggests callers and tests are moving to the RxJava types as well.

A test should pin down these behaviours. An item added after dispose is disposed at once and add returns false. isDisposed is false before dispose and true after. Remove disposes the item, while delete only detaches it. A second dispose call does not dispose items again. One failing item is rethrown on its own, while two failing items arrive as one CompositeException, and the other items are still disposed.